The EMI calculator misbehaves at the edges. An interest rate of 0 should give a monthly installment equal to the loan divided evenly over the months. A loan period of zero years should leave the installment blank. Both edge cases need a test.

In EMIcalculatorFragment the installment comes from the standard annuity formula, principal × rate × (1+rate)^n divided by ((1+rate)^n − 1), with rate as the monthly interest and n as years × 12. When rate is 0 the numerator and denominator are both zero, so the result is NaN and is not the plain division a user expects. When the year seekbar sits at 0, n is 0 and the denominator is again zero. The formatted output is garbage in both cases. I return early with an empty emi field when time is 0, because there are no months to pay in. When rate is 0 I use principal / time. Both checks go in the existing calculation rather than in the input validation, so the formatting and grouping step stays where it is.

The test in EmiCalculatorTest types 120000 at 0 percent over 2 years and expects "5,000.00". It then sets the loan_year SeekBar progress to 0 and expects an empty string. This probably depends on the seekbar listener triggering a recalculation.